CareerTest and ChampionshipTest each keep their own identical private copies of the menu-driving helpers: wait for a page, press fire or a key on it, check that it stays put. Any fix to the timing has to be made twice. These helpers should be shared, so both tests drive the menus the same way.

The two test classes each define private static page, fireOn, pressOn and staysOn with the same bodies. page waits for the screen type and then sleeps 150 ms, so the menus' key edge starts from released keys. pressOn and fireOn call page and then press a key. staysOn sleeps 300 ms and asserts that Engine.phase is 8 and that Globals.screen.getScreenType() matches. The duplication means the 150 and 300 ms waits could drift apart between the suites.

Emulator already holds the low-level waiting helpers (waitForPage, waitForFade, waitFor, sleep, press), so I'm moving these four there as package-private statics. A shared base class would be the other option, but it would force an inheritance chain on the tests for no gain. Emulator needs a static import of JUnit's assertEquals for staysOn. Both test classes drop their copies and statically import the four helpers, so call sites stay unchanged. Behaviour should be identical, so running the existing career and championship tests is the check, and no new test is needed.